In the JVM memory info code that builds the `jmap -histo` command, the variable holding the numeric process id is called `newString`. The name says nothing about what it holds, which makes the command-building branches hard to read and review. Rename it so it clearly means the process id, with no change in behaviour.

The code takes `PID` from `JVMUtils.getCurrentPID()` and keeps the part before the "@", which strips the host name. It stores the result in a local called `newString`. That local is then added to every `jmap -histo` command. There are four places: two in the `jmappath` "none" branch (non-Windows and Windows) and two in the explicit-path branch, where the Windows case quotes the jmap path. A name like `newString` makes each of those lines look as if it appends some arbitrary text, so a reader has to look back up to see that it is the pid. I'll rename it to `processId` to match what it holds and what the nearby comment says.

This is only a rename. The substring logic, the `osName` checks, the `jmapOut` checks, the quoting and the `toRunJmap` flags all stay as they are. I'm not going to rename `PID` as well, so the change stays small. All four uses have to be updated together, or the code won't compile. Since the built command strings come out identical, any existing test that checks the produced `jmap -histo <pid>` command should pass unchanged. No new test is needed beyond that.